A sheet's tab colour cannot be set from the sheet tab's right-click menu, because that menu has no Tab Color entry. A colour set some other way is also lost when the workbook is saved as .xls and opened again. Users expect to right-click a sheet tab, pick Tab Color…, choose a colour in the dialog and find the tab still coloured after a save and reopen. Tab colour is a common way to organise large workbooks, so the menu entry and the round trip through the binary format both matter.

Right now the sheet tab context menu that ContextMenuBuilder builds holds only insert, delete, rename and move-or-copy. A tab colour action with a dialog already exists, but the book view's action map probably has no entry for it, and its getShortDescription returns null, so it has no menu text. On the file side, BiffWriter writes merges, the window record and then EOF for each sheet with nothing about tab colour, and BiffCellReader ignores any record it does not know. The colour lives on the sheet object (getTabColor/setTabColor, with -1 meaning none) but never reaches the file.

For the menu, I register SheetTabColorChangeAction in CalcActionMap as "SheetTabColorChangeAction" and have getShortDescription return UiResources.getPopupMenuItem(34). That should be the "Tab Color…" text, but I still need to check that index. The action seems to expect the menu item and popup classes from the common controls, so I build the item with ViewUtils.createActionMenuItem and not the builder's own createMenuItem that the other entries use. I should check that the action really needs this before I depend on it.

For the file, BIFF8 has the SHEETEXT record, 0x0862. The writer emits it only when the colour is not -1. The record holds its own id, then five zero shorts (10 unused bytes), then a size of 20, then the palette index masked with 0x7F. The reader skips 16 bytes and reads an int masked with 0x7F, which matches that layout. Writing nothing when there is no colour keeps files without colours the same as before. A file from another program that carries SHEETEXT will now give its sheets a colour, which is the goal.

The test opens the sheet tab menu through the view's context menu, using menu type 5 over getSheetTab(). It reads the popup back from MenuSelectionManager's selected path, finds the item whose text starts with "Tab Color" and clicks it inside f.run. The dialog driver then finds the ColorChooser, sets index 10 and clicks IDC_OK. A small recursive find helper locates the chooser in the dialog tree. The test then asserts that the sheet's tab colour is 10. Next it saves to a temporary .xls through SaveAction.saveWithFilter with a FileOutputTarget, resets the colour to -1 so a stale value cannot pass the check, and reopens the file with CVOpenAction.openFile. It asserts that the open succeeds and that sheet 0 again reports 10. Everything that touches Swing runs in invokeAndWait.

The test uses the UI path on purpose, not a direct call to setTabColor, because the missing menu entry is half of the complaint. Two edge cases remain: the & 0x7F mask clips any index above 127, and I am assuming the menu text resource for index 34 exists. Each still needs checking.